The shared deferred-action runnable does not compile against the real libraries. Some of its kinds act directly on private internals of third-party libraries: a request library's action queue flush, the ad SDK's JS bridge web view, Room's multi-instance invalidation client, an exit handler, and the updater SDK's install task. The app never posts these kinds, yet they pull in those library types and imports. I want the runnable to build and keep only the app's own deferred actions. The library-internal code should stay available for reading, unchanged, but outside the build.

DispatchRunnable4 is one Runnable that switches on `kind` and casts `target` to whatever that kind expects. Most branches are app behaviour: refreshing the collect adapter, repositioning the HnBubblePop window, running the log-upload auth check, the settings and carousel paths, and the analytics and report tasks. Five branches are different. Case 3 flushes an ActionQueue through an ActionController. Case 5 calls JsBridgeWebView.runPendingTask. Case 8 registers a Room MultiInstanceInvalidationClient with its service and adds its observer. Case 11 runs an ExitHandler. The `default` branch treats every kind from 14 up as an InstallTask.

The problem is what those branches reach into. Case 8 reads and writes fields like `service`, `clientId`, `callback` and `observer` on Room's client, and case 3 touches `queue`, `entries` and `dispatcher` on library classes. None of that is public API, so the file can't compile against the real artifacts. These branches are also the only reason for the RemoteException, Log, JsBridgeWebView and CopyOnWriteArraySet imports. As far as I can tell, no app code builds a DispatchRunnable4 with kinds 3, 5, 8, 11 or 14 and above. Before I cut anything I still want a search over every construction site to confirm that, because the shared class makes it easy to miss one.

I could keep the branches and add local stub classes for ActionController, the Room client and the rest. That would make the project carry fake copies of library internals, and they would drift from the real ones. I could also replace the bodies with throws, but that throws away readable logic someone may want when tracing library behaviour. So I'll move the five branches unchanged into a separate internals file that sits on the not-built list with a header saying where each kind comes from. The runnable keeps only the kinds the app posts. I'll also drop the four imports that only those branches used.

The edge case is the lost `default`. Until now, any kind not matched above fell into the InstallTask cast, so a stray kind with the wrong target failed loudly with a ClassCastException. After the change the switch has no default, so an unlisted kind just returns and does nothing. I'm fine with that as long as the search confirms nothing posts those kinds. I won't add a new default that throws, because that would be a behaviour decision of its own and it goes beyond moving code. Case 8's try/catch comes over intact, including the null-service path that skips both registration and the observer. I also need to check that case 7 still ends correctly once case 8 no longer follows it. Its else branch throws, and I expect the if branch returns, but I'll confirm there's no fall-through.

Outside this file, the new internals file needs its entry in not-built.txt, and the README note on what is and isn't built should mention it. Nothing else should need to change, since the remaining kinds keep their numbers.

For tests, I'd pin the remaining kinds. Kind 2 with a CollectActivity should call notifyDataSetChanged on its adapter. Kind 6 should run LogUploadActivity.runAuthVerification, and kinds 12 and 13 should run their analytics and report tasks. I'd also add one test that a removed kind, such as 3, runs without throwing and without touching its target. That records the new no-op behaviour on purpose, so it doesn't change unnoticed later.